The in-app browser screens crash in two situations. One is when a user opens the file picker for an upload and cancels without choosing anything. The other is when the screen is opened without a URL and closes itself right away. Both paths should end quietly without a crash.

When the file chooser returns, the Lollipop-and-later branch always wraps the result in an array, even when the result is null. A cancelled pick therefore reaches uploadMessageAboveL as an array holding one null Uri instead of null. The WebView file-chooser callback expects null to mean "nothing chosen", so handing it a null entry probably breaks the page's upload or causes a crash later. The fix is to pass null when the result is null. The older uploadMessage path already receives the raw result, so it stays as it is. BrowserActivity has the same wrapping in filePathArrayCallback and needs the same fix.

The second crash is in onDestroy. When onCreate finishes early because there is no URL, nothing gets set up, but onDestroy still touches container and the other fields. That throws a NullPointerException. I'll use webView being null as the sign that setup never happened and return right after super.onDestroy(). This is simpler than null-checking every field. It assumes webView is assigned before container and the rest in onCreate, which is worth checking. Tests should cover cancelling the picker, which must deliver null, and launching with no URL, which must finish without a crash.